Several methods on Character have names that do not match what they do. For example, the gate on dedication feats is called hasAncestry but really checks multiclass requirements. Rename these methods so the feat dialog and the creation code read honestly. Dedication gating must behave exactly as before.

In the feat selection dialog, both canTakeFeat and isVisibleFeat gate "dedication" category feats on getCurrentSheet().hasAncestry(), unless allowDedications is set. On Character, hasAncestry only returns feats.meetsMulticlassRequirements(), so the name misleads anyone reading the dialog into thinking ancestry matters. I'm renaming it on Character to meetsMulticlassRequirements, which matches the delegate it calls. Both dialog call sites switch to the new name and keep the same boolean logic. A deprecated alias would keep the wrong name alive, so I'm doing a plain rename.

Other Character methods are misnamed in the same way, so I'm renaming them in the same pass: applyAncestryFeatures becomes applyClass, applyClassFeatures becomes applySubclassFeatures, applyHeritage(ClassDef) becomes applySubclass, applyNote becomes applyHeritage, and setWeaponPriority becomes setFinesseStriker. That means updating CreationManager and the applyAncestryFeatures call in CharacterTest. The bodies stay as they are apart from renamed calls and parameters. A test should confirm that a dedication feat stays hidden and untakeable when meetsMulticlassRequirements is false and allowDedications is off.